The logging helper is being reworked so that messages go through one shared logger object instead of static-style calls. The safe-call error path in the repository base class must keep logging the raw error and the error JSON, unchanged.

Today SafeCallRepository's error handler rethrows CancellationException. For other errors it logs the raw throwable with Logger.error, maps the error to a code in an order-sensitive when block, builds the ApiException JSON, and logs that JSON with Logger.debug. It then returns SdkResult.Success carrying the error payload. Logger is probably changing from a static-style object into something reached through a shared instance, so these two direct calls will no longer compile. The same move appears at other call sites, such as the interceptor and AutoReadLogger.

I only repoint the two calls at the shared instance. The branch order, the codes, the message fallback and the Success-wrapped result stay exactly as they are. Any remaining direct Logger calls elsewhere in the project still need a look. A test should check that a failing call still yields a Success holding the expected error JSON, and that cancellation still propagates.